The first-run start walk no longer matches the app. The onboarding placement now ends with a paywall step after the themes, so after the last "CONTINUE" the app opens the onboarding paywall. The start test still expects onboarding to go straight through the SSL check to the hub, and it has no press that closes the paywall. It should walk the paywall as a real first run does: open it, close it with the system back, then reach the hub and each tab with its content. That way the start path, paywall included, stays covered.

Today the test calls `StartApp().walk(null, ONBOARDING + TABS, 4)`. It asserts that the distinct activities are ZeroActivity, OnBoardingActivity3, CheckSslActivity and HubActivityV2, in that order. It then checks the presses recorded on the onboarding and hub screens. Now that the onboarding placement returns WELCOME, STYLE, THEMES and PAYWALL, the final "CONTINUE" starts PaywallActivity. That screen is a fifth activity before CheckSslActivity, so the walk needs one more step, and the bound goes from 4 to 5. The paywall has no labelled button that dismisses it. Closing it is the system back, and OnboardingFlowTest already shows that back leads on to CheckSslActivity.

So in StartApp I am defining a back press, `BACK`, with `PAYWALL = listOf(BACK)`, and the default presses become ONBOARDING + PAYWALL + TABS. The test should use the same lists from the companion rather than its own literals, so the two cannot drift apart.

One edge case matters. A back press should fire only when the activity has not already started another one. Otherwise a stray back could close a screen the walk still means to follow, so in that case the press reports false and the walk moves on. The paywall's feature list also scrolls itself for ever. Building the activity the old way would probably never settle, so launching goes through StartApplication.launch, where frames come only as the clock moves.

The test should pin down several things. The first screen is ZeroActivity. The distinct activity order now has PaywallActivity between OnBoardingActivity3 and CheckSslActivity. The onboarding screens record null followed by ONBOARDING. The paywall screens record exactly null followed by PAYWALL: one screen on arrival and one after the back press. After that, the hub assertions and the per-tab content stay as they are, and the doc comment should say the paywall is closed along the way.